In the home search results, group entries with no avatar URL sometimes show another group's member-avatar icon. This happens after scrolling or when results update, because the list recycles rows. Each row should show only the icon built for its own group, so that search results are not misleading.

Inside setItemDecorator, a group row (type 2 with an empty url) calls mViewModule.getTimGroupList with that row's id. The callback later writes the URLs into whatever conversationIcon the captured holder owns at that moment. The lookup is asynchronous and RecyclerView reuses holders. By the time the callback runs, the holder may be bound to a different position, so a stale result can overwrite the icon of an unrelated row.

I'll capture the id before the call. In the callback I'll read holder.adapterPosition and bail out if there is no holder. Then I'll check that mViewModule.rvList.getOrNull(pos) still has the same id, and skip otherwise. getOrNull also covers positions that fall outside a list that has since shrunk.

Comparing ids is better than comparing positions, because the list can be refreshed with new results at the same index. The user circle screen's group list needs the same guard using groupId. A test should fire the callback after the holder has been rebound to a different group and check that the icon stays unchanged.